In FragmentUtil, the field for the Q&A tab is called findFragment and the field for the messages tab is called orderFragment. Neither name matches the fragment class it holds, which misleads anyone reading or testing the home screen. The fields should be named after what they hold, and every caller should be updated to match.

Today FragmentUtil keeps one instance for each bottom tab. The QAFragment sits in findFragment and the MessageFragment sits in orderFragment. These names probably follow the button ids, since the tests click btn_find and btn_order. They have nothing to do with the content, so a call like orderFragment.hasNewItem reads as if it were about orders. I will rename the fields to qaFragment and messageFragment. I am keeping the button ids and the switch cases "2" and "4" as they are, because those tie into layouts and the tab index logic. Changing them would widen the change with no gain.

The fields are public and reached through FragmentUtil.intence. Every outside reference therefore has to change together, or the build breaks. That means HomePageActivity's checkPoint, hasNewItem and updateHistoryItem, HistoryAdapter.open, and the QuestionsTest and MessagesTest suites. One spot needs special care. QuestionsTest reads the private cateBeanList field by reflection, and the object passed to categories.get must be the renamed instance. The existing tests already check that the tabs open and show their lists. If they pass after the rename, behaviour is unchanged.